The asymmetric key wrapper still implements our own `AsymmetricKeyHandler` interface and hands back its own `SerializedKeyData` record. Other parts of the project are moving to Tink's types (for example `KeyData`, `KeyParser`, `HpkeKemPrivateKey`) and to BouncyCastle's ASN.1 classes. As a result, this wrapper cannot be used anywhere Tink expects a private key manager. It should present itself as Tink's `PrivateKeyManager` and return Tink's `KeyData` proto for the derived public key. Parsing, validation and error behaviour should stay as they are, so existing keys keep working.

Today `AsymmetricKeyPrimitiveWrapper` extends `PrimitiveWrapperBase` and implements `AsymmetricKeyHandler`. Its `parseKey` does the following, in order:
- parses the serialized private key with `privateKeyManager`
- validates it
- derives the public key and validates that with `publicKeyManager`
- builds a `SerializedKeyData` carrying the public type URL, the public key bytes and the public key material type.

An `InvalidProtocolBufferException` is rethrown as a `GeneralSecurityException` with the message "expected serialized proto of type ". The problem is only the types. Tink code that consumes private key managers cannot accept our interface or our data record.

I want to keep the body intact and change only the contract. The class will implement `com.google.crypto.tink.PrivateKeyManager` and build its result with `com.google.crypto.tink.proto.KeyData`'s builder. That builder takes the same three setters, so the result carries the same content. I could write an adapter that converts `SerializedKeyData` into `KeyData` at the boundary. That would keep two parallel types alive, though, and the surrounding files are already switching wholesale to Tink and BouncyCastle types, so a direct swap fits better. The cast on the builder result can stay as a `KeyData` cast.

The `@Override` on `parseKey` now has to line up with a method that `PrivateKeyManager` or its parent types actually declare. I still need to check that the name and signature match Tink's interface, and that the remaining abstract methods are met by `PrimitiveWrapperBase` or need adding here. `AsymmetricKeyHandler` and `SerializedKeyData` may still have callers, and those still need a look. A test should pin down that a valid private key yields a `KeyData` with the public manager's type URL, value and key material type. It should also check that an invalid private key or public key throws before any result is built, and that malformed bytes surface as a `GeneralSecurityException` with the existing message.